The saveAll methods in our repositories, including the product price list one, start their background database write through helper calls with unclear names (d_2, a_2, and single letters). Nobody can tell what threading they use. The write should be expressed plainly so it is readable and its threading is obvious, while behaving the same.

Today saveAll passes the database into d_2.d, calls k with a_2.a(), and then g with a lambda that runs writeAll(productPriceList, db). I can't tell what those calls do from their names. From how they are used, they probably wrap the value, pick a background scheduler, and subscribe. I'll write that intent directly with RxJava: Observable.just(database), subscribeOn(Schedulers.io()), then subscribe with the same lambda. The returned disposable is still ignored, so @SuppressLint("CheckResult") stays. The call to ProductPriceListRepository.getInstance(database).savePriceLists also stays as it is, right after the chain. So the price-list write still runs on the calling thread, and its order relative to the io write is not fixed.

The same swap is needed in every repository that has this pattern: tour types, chamber types, products, users and others. Once nothing uses the old imports, they go. With a subscribe that only handles values, errors thrown in writeAll probably end up at the global RxJava error handler. I still need to check whether the old helper did the same. A test should replace the io scheduler with a trampoline and check that writeAll gets the same list and database, and that savePriceLists is still called.